The player screen's click and seek-bar listeners use placeholder parameter names like arg0, arg1 and arg2, which say nothing about what each value means. In the seek-bar callback especially, it is hard to tell at a glance that the code seeks only when the user drags. The local values in the progress updater carry an m prefix, which in this code style means a field, though they are locals. These names should say what they hold, so the code is easier to read and safer to change, with no change in behaviour.

In the runnable that refreshes the player UI, the total length and the current position are read into locals called mDuration and mCurrentPosition. They feed setMax, setProgress and getTimeString. The m prefix usually marks a member field, so a reader may look for fields that do not exist. I rename them to duration and currentPosition.

The anonymous OnSeekBarChangeListener uses arg0, arg1 and arg2. The body calls player.seekTo(arg1) only when arg2 is true, which really means seeking only on a user-driven change. I name the parameters seekBar, progress and fromUser, matching Android's own names, and give both tracking callbacks a seekBar parameter. I also rename the repeat button's onClick parameter from arg0 to v.

One edge case: the listener's new seekBar parameter shadows the outer seekBar used in the same runnable. Inside the callbacks nothing reads seekBar; the bodies use only player, progress and fromUser, and the tracking callbacks are empty. So the shadowing changes nothing now, though it is worth keeping in mind if those bodies grow. No other file needs to change, since these are all local or parameter names. Behaviour stays the same: seekTo still runs only when player is non-null and the change comes from the user. A test or manual check should confirm that dragging still seeks and that the timed progress updates do not trigger a seek back.